The int constructors of our document activities and sale-voucher fragments take a parameter named `p0` or `handle`. Neither name says what the value is, and `handle` suggests a native handle. Each should say it is the content layout id, named consistently across all these classes, so readers stop misreading it.

In AdvanceInvoiceActivity the int constructor takes `p0`, passes it to `super`, and hands it to `mono.android.TypeManager.Activate` under the "System.Int32, mscorlib" signature whenever `getClass()` is exactly this class. A comment there says the signature must match the int and that `p0` passes through unchanged. The value is probably a layout resource id, but `p0` hides that. The sale-voucher fragments are worse because `handle` reads like a native pointer. I'll rename the parameter to `contentLayoutId` everywhere. The behaviour stays the same: the value still goes untouched to `super` and into the Activate argument array.

I'll keep the `Activate` type string and the signature string exactly as they are, since only the Java parameter name changes. The comment gets updated to name `contentLayoutId` so it doesn't point at a name that no longer exists. The same rename goes into the sibling activities, the generic bases (`IssuedInvoiceActivityBase_8`, `AccountableDocumentActivityBase_6`) and the fragments, so all of them match. Some of these files may be regenerated, so I still need to check that the rename survives a rebuild. A test only needs to confirm that constructing each class with an int still activates correctly.